RecyclingPagerAdapter still casts values to View when it reads a recycled view from its weak reference and when it looks up an active view by position. These casts are redundant because the containers are already typed. The noise makes the code harder to read and should be removed with no change in behaviour.

The view-taking helper pulls a WeakReference<View> from recycledViews and casts weakRef.get() to View. getView(int) casts the result of activeViews.get(Integer.valueOf(position)) the same way. The local is declared WeakReference<View>, and the View return from activeViews probably means that map is typed with View values too. So both casts do nothing at runtime and only add clutter. I drop them and keep everything else. The raw (WeakReference) cast on recycledViews.remove(0) suggests that list may be untyped, so I leave that cast alone for now rather than widen the scope.

The other edge cases stay as they are. The weakRef null check is unchanged, and removeFromParent still receives a possibly null view. The same tidy-up runs across several other classes in this pass. It only compiles if activeViews really is declared with View values, so I need to confirm that declaration. No new test is needed beyond the existing behaviour: getView returns null for an unknown position, and the recycled view is detached from its parent.